The list-driving helpers in the tests are duplicated and drift apart. CreditDetailsTest keeps its own swipe-to-end routine. BookTest has a one-shot swipe-up that may not reach the end of a longer list. MessagesTest has a private scroll-to-bottom. TipsTest spells the same two scroll calls out inline three times. Test classes that page through a refreshable list should drive it the same way, through one shared place in the common test base, so that a fix to how the end of a list is reached applies everywhere.

Today, CreditDetailsTest has a private swipeToEnd. It repeats a slow finger swipe from near the bottom of the list upward in 20-pixel steps, one second apart, then lifts. It does this until the last visible position reaches the final item, at most five times. BookTest's swipeUp does a single swipe of the same kind, with only the end point slightly different. MessagesTest's private scrollToBottom calls onScroll with the whole count visible and then onScrollStateChanged with SCROLL_STATE_IDLE on a RefreshListView. TipsTest writes those two calls by hand each time it loads more. These are two real ways of reaching the end: a simulated finger for plain ListViews, and a direct listener report for RefreshListView.

I move both into the abstract AppTest base as protected static methods, so every subclass inherits them. I keep the repeating swipeToEnd rather than BookTest's single swipe, because it is the more robust one. On a short list it simply stops after one pass, and it never loops more than five times. BookTest then calls swipeToEnd where it called swipeUp. Its waits for the second page and the last booking should still hold, since the helper only swipes again while the end is not yet visible. AppTest needs imports for SystemClock, AbsListView, ListView and RefreshListView.

The private copies and any imports left unused in the subclasses go away. In TipsTest, that is AbsListView. MessagesTest and CreditDetailsTest probably lose a few imports too, which still needs a look. No new test is needed. The existing paging tests pin the behaviour down: BookTest reaching 13 rows and the last booking, and TipsTest's refusal, second page and "nothing more is asked" checks. They must pass unchanged through the shared helpers.